The win-check loops in DynamicSessionDTO crash with ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of a row. The bounds guard checks a smaller offset than the column it then reads. Those checks should skip out-of-range positions instead of throwing, so a game can be evaluated anywhere on the board.

In the first loop the guard is j + 235 < 685, but the condition then reads board[i][j + 572] and board[i][j + 246]. Any j whose sum with 235 stays under 685 but whose sum with 572 exceeds 684 goes past the last column of a 685-wide board and throws. The second loop has the same problem: it guards with j + 166 < 884 and then reads board[i][j + 735]. In both cases the guard names an offset that is never read, so it protects nothing useful.

The fix is to make each guard test the largest offset that is actually read: j + 572 in the first loop and j + 735 in the second. That also covers the smaller offsets, 246 and 1. Because && short-circuits, the reads only happen once the guard passes. I'm not changing the offsets themselves or the board-size assumption the comment describes. A test should place the player's pieces near the right edge of a row in each loop and assert that no exception is thrown, and that a valid pattern still sets flag.